The home tab's web view has several small problems. When the JS bridge fails to initialise, the error is swallowed silently, so nobody can tell why the bridge doesn't work. The web view is set to always allow mixed content, which is looser than we want; it should use the platform's compatibility behaviour instead. Saving several material images at once can give two files the same name. When sharing a multi-image moment, the expected download count can differ from the number of images actually downloaded, so completion tracking goes wrong.

In HomeWebViewFragment, the catch around initAndroidJsBridge(androidJsBean) is empty, so any failure disappears. I'll log it with Log.e under a "HomeWebViewFragment" tag and keep the catch, so the fragment carries on as it does now. For the web settings, the SDK_INT >= 21 branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and leave the other settings in that block as they are. Pages that load insecure subresources may now behave differently, so the affected H5 pages probably need a look.

In the material download loop, each file is named System.currentTimeMillis() + getNum(100) + ".jpg". It's unclear exactly what getNum returns, but it's probably a small random number. The loop runs fast, so many iterations share the same millisecond, and two draws can match and overwrite each other. Appending "_" + i makes every name within one batch distinct by its loop index. A batch started in a later millisecond gets a different prefix anyway, so the index alone is enough. I prefer this to a wider random range, which only makes collisions less likely instead of impossible.

In the moments-share branch (downLoadMode = 5), downLoadNumber is set from shareFileArray.size(), but the loop downloads data.getMediaUrls(). If the two sizes differ, hasDownLoadNumber never reaches the target, or reaches it early. I'll take the count from data.getMediaUrls().size() so it matches what is iterated. The case of an empty media list still needs checking to see how completion is handled. A test should check three things: downLoadNumber equals the media URL count when it differs from shareFileArray; a batch of images saved within one millisecond gets distinct filenames; and a thrown bridge exception is logged rather than crashing the fragment.